The account tests start activities using hand-typed extra keys and values: "actId", "skuId", "name" for the product detail screen, and "type" with the value 1 for the registration screen. If an activity renames a key or changes a value, these tests would quietly pass the wrong extras and break in confusing ways. Use the keys and values the activities define, in line with the other test classes.

Right now the history test opens ActivityProductDetail twice through FavouriteTest.start with the literals "actId", "skuId" and "name". The registration test builds an Intent for ActivityRegistAndFind with putExtra("type", 1). Each literal repeats something the activity defines for itself. If the activity's key or mode value ever drifts, the tests keep compiling. The screen would then probably fall back to defaults, and the failure would point somewhere unrelated. The sibling test classes are moving to the activity-side names: ActivityProductDetail.PRODUCT_ACTID, PRODUCT_SKUID and PRODUCT_NAME in FavouriteTest, and EXTRA_ACT_ID, FAV_TYPE, URL_EXTRA and TAB_HOMEPAGE elsewhere. I want this class to follow the same pattern.

For the product screen I swap each literal key for the matching ActivityProductDetail constant and leave the values alone: act id 501L, skus "10010" and "10020", and the product names. For registration I use ActivityRegistAndFind.REGIST_TYPE as the key and TYPE_REGIST instead of the bare 1. I still need to check that TYPE_REGIST really is 1 and means the register mode rather than the find-password mode, or the test would exercise a different flow. The tests' assertions stay as they are. The point is that a renamed key now fails at compile time instead of inside a test run, while the existing behaviour checks keep passing unchanged.